The settings test class spells out two types with their full package names inline: java.util.Arrays when it finds the index of a database name in the chooser dialog, and android.widget.TextView when it casts the satellite value view. The rest of the file uses imports. These inline qualified names make the assertions noisy and inconsistent with the surrounding code. The test should read cleanly and use the file's usual import style, with no change in behaviour.

The test helper that opens a custom database clicks btnCustomDb, takes the latest AlertDialog from ShadowAlertDialog and looks up the item index of the requested name with java.util.Arrays.asList. Further down, the Hot Bird row check casts the result of findViewById(R.id.tvsatValue) to android.widget.TextView before comparing its text to "13.0 E". Neither Arrays nor TextView is imported today, even though the file already imports its other Android widgets, like EditText and ListView, and java.util.ArrayList. That is why the names are spelled out in full.

I'll add imports for android.widget.TextView next to the other widget imports and java.util.Arrays next to ArrayList, then use the short names at both places. Behaviour is unchanged, so no new test is needed. The existing tests should still compile and pass as they are. The one thing to check is that nothing else in the file declares or imports another class called Arrays or TextView, since that would clash with the new imports. Any other inline qualified names that turn up in the file can be cleaned up the same way.